The vote dialog, like the other reward dialogs and the login and recharge screens, still imports UserManager from an old package and calls an unclearly named toast helper, a_2.b. UserManager has moved to a shared account-data location, and the toast widget has a readable name. The dialog needs to follow both so it builds against the current code and reads clearly. Its behaviour stays as it is.

VoteDialog currently imports UserManager from com.mirotro.academy.data.account and shows every message through com.youth.xframe.widget.a_2.b. That covers three places: the server message in showResult, the error text in onError with the "(可以通过打赏获得)" suffix, and the "请选择一项" prompt when the vote button is tapped with selectedCount at 0. The same pattern is being updated across RecommendDialog, RewardDialog, PhoneLoginActivity and RechargeActivity. All of them now take UserManager from com.mirotro.academy.f.dao and use XToast instead of a_2. I keep VoteDialog in step so that every caller resolves the same UserManager class and the same toast API.

I map a_2.b to XToast.normal. Elsewhere, a_2.a becomes XToast.error, so b is the normal style and a is the error style. None of VoteDialog's calls used a, so normal is correct at all three sites, even the one in onError. The message strings and the state handling stay exactly as they are. selectedCount is reset in both success and error, and the dialog stays open after an error. The only UserManager call here is getInstance().getUser().user_id. RechargeActivity had to switch from updateUser to updateUserById, so I still need to confirm that getUser and the user_id field exist on the moved class. A test should check that a tap with nothing selected shows "请选择一项" and sends no request, and that an error shows the message with the suffix while selectedCount returns to 0.